The picture grids do not agree on how they use their shared adapter and footer. Depending on the screen, the grid's loading footer is shown and hidden through different calls: showFooter/hideFooter here, onLoadComplete or onLoadMoreComplete elsewhere, and short unclear names like a() and b() in still other places. This makes the load-more behaviour hard to follow and easy to get wrong. Every picture grid, including the user-info "颜值" tab, should use the same picture adapter and one clear footer show/hide API. Paging must keep working as it does now.

In UserInfoYanZhiFragment, the grid is built with a footer that is hidden right away through hideFooter(). loadMorePictures reveals it with showFooter() while the next page loads. The adapter is a PictureAdapter built over the same pictures list that onItemClick and loadMorePictures index into. The trouble is elsewhere in the project. Sibling screens drive the same kind of grid through onLoadComplete, onLoadMoreComplete, setupHeaderAndFooter, or the unclear a() and b(). So "hide the footer" has several spellings with possibly different meanings, and the grid adapter is moving to YanZhiXiuAdapter.

I'm settling on one pair, showFooterView and hideFooterView, with addFooterView for attaching. I'm not keeping showFooter/hideFooter because those names would still sit beside the other variants. In this fragment that means five edits: the import, the field type, construction in initAdapter, and the two footer calls. I'm assuming YanZhiXiuAdapter keeps the (context, listener, list) constructor and still passes a null listener. The animation wrapper stays as it is.

Ordering matters. The footer has to be added and hidden before setAdapter. UserInfoPictureRefreshCallback must now call hideFooterView on success. On failure, loadingMore and the footer stay as they were, which I'm not changing here. The other fragments, activities, and PictureGridController need the same rename, and any remaining callers of the old grid methods still need a sweep. A test should pin a few things down: the footer is hidden after setup, it is visible only while loadMorePictures is in flight with a non-empty list, and it is hidden again after a successful page. Item clicks must still map to the right picture.